In first person, the player's own dweller body is drawn on the wrong side of the player. It should sit 0.7 blocks in front of the feet, along the direction the body faces, and 0.4 below them. Today it ends up behind the player instead, so the body is out of place in first-person view. I want the placement fixed and a test that holds it in place.

In the first-person path, DwellerClient interpolates the body yaw between f_20884_ and f_20883_ and turns it into radians. It then shifts the pose by the interpolated feet position minus the camera, adding sin(rad)·towardFront to x, taking 0.4 off y and subtracting cos(rad)·towardFront from z. In Minecraft's yaw convention the facing vector is (−sin yaw, cos yaw), so both horizontal terms point backwards. The fix is to subtract the sin term on x and add the cos term on z. I could keep the signs and negate towardFront instead, but then a constant named "toward front" would hold a backwards distance. Swapping the signs keeps the formula readable as "position plus facing times distance".

To test it, DwellerClientTest's recording render override stores a clone of pose.last() in a static body field, but only when the neck bone is hidden. That is the first-person draw, so drawing other dwellers won't overwrite it. The test sets both f_20883_ and f_20884_ to 90, so the result does not depend on the partial tick, and renders a frame. At 90 the body faces −x, so the x translation must be −0.7 and z must be 0 within a small tolerance, since cos 90 is only near zero. I also pin y at −2.9, which comes from the current camera setup in the test, to catch any vertical drift.